There are two bugs in the cloud pages. First, when a user views a cloud file inline, the Content-Disposition header carries the file's full path on the server as the filename, not just its name. The browser then offers a strange name on save, and server layout leaks to the client. Second, the User column of a file's history shows no user, because the history item never returns who acted. The header should carry only the file's own name, and the history should name the acting user. Tests should cover both.

Today CloudViewServlet, when it serves a PDF, an image or a file within the post limit, builds the Content-Disposition value from locelFilenamePath.toString(). That is the whole path as the server holds it. The fix is to take getFileName() off that Path, so the header reads "inline; filename=\"hello.txt\"" for the test file. The quoting and the inline disposition stay as they are. A file name with a quote in it would still break the header. That is a separate issue and I am not touching it here.

For the history, CloudHistoryItem keeps a separate user field beside actionUser and sourceUser. getUser() returns that field, which is probably never set on the read path, so the column comes out blank. Mapping the row into yet another field would duplicate data. I would rather make getUser() and setUser() act on actionUser and drop the extra field, because the User column means "who acted." Any caller that sets user expecting it to differ from the action user would change behaviour, so setUser callers still need a look.

In the page tests I want to pin both behaviours. For the view servlet, I wrap the fake response in an HttpServletResponseWrapper whose setHeader records each header into a map. Then I assert the Content-Disposition value exactly, next to the existing body check of "hello cloud". That proves only the name reaches the browser, not "admin/in/…". For history, after the delete-link and file-delete actions, I assert that the first history item's getUser() is "admin". The test needs HashMap and HttpServletResponseWrapper imports.